When the paginated list adapter is detached from its RecyclerView, the load-more scroll listener it installed stays registered on the view. The RecyclerView then keeps a reference back to the adapter and can still trigger load-more callbacks. Detaching the adapter should fully disconnect the listener.

Right now, when a load-more listener is present, PaginatedAdapter builds a LoadMoreScrollListener from itself and that listener and passes it to the RecyclerView. The adapter keeps no handle to it afterward. Nothing ever calls removeOnScrollListener. If the adapter is swapped out or the RecyclerView is reused, the old listener stays on the view. It pins the old adapter in memory, and scroll events can still trigger load-more calls for an adapter that is no longer displayed. Reattaching the adapter could stack a second listener on top of the first.

I'll store the created listener in a private nullable scrollListener field, using an `also` right where it is constructed, so the registration code stays the same otherwise. Then I'll override onDetachedFromRecyclerView: call super, remove the stored listener from that recyclerView if one is set, and clear the field. The null check covers the case where no load-more listener was ever supplied, so nothing was registered. A test should attach the adapter with a load-more listener, detach it, scroll, and check that load-more does not fire.